The video job tests convert the same clip twice through the format screen. One run checks that an mkv output is matroska at width 1280; a separate 3gp run near the end of the class only checks the audio codec and duration. Each conversion is a full end-to-end run, so this costs time and splits related checks apart. I want one 3gp conversion that checks everything about its output: container, width, audio codec and length. The separate mkv case no longer needs its own run.

Right now convertOneVideoToMkv starts VideoFormatActivity with clip.mp4 in the INTENT_KER extra, taps targetFormatLay, chooses "mkv", and taps immediatelyConvertBtn. It then expects one ".mkv" output under VIDEO_OUT tagged VIDEO_TAG_FORMAT, with a matroska format_name and a width of 1280. At the bottom of the class, convertOneVideoTo3gpWithItsSound repeats the same steps with "3gp". It checks only that the audio codec_name is "aac" and that the duration is 3.0 within 0.3. The two tests differ only in the format picked and what they assert, so every suite run pays for two conversions.

I am folding the checks into one test. It keeps the name convertOneVideoTo3gpWithItsSound and takes the slot where the mkv test sits now. The old copy at the end of the class goes. The merged test chooses "3gp", waits for one ".3gp" output, and asserts four things: format_name contains "3gp", width is "1280", the audio codec is "aac", and the duration is 3.0 within 0.3. I considered keeping the mkv test and adding the sound checks to it. The 3gp case is the one that already asserts sound, though, and its container check is just as cheap.

The merged test has to pin down the container, the kept 1280 width and the audio track, all from one output file. Dropping mkv means nothing here exercises that container any longer. That trade needs to be made on purpose. It is probably fine if mkv uses the same conversion path, but I should check that. The helpers video, start, choose and outputs stay as they are.